The actor-state update for palette index 0 and the `turnTowards` helper are hard to follow. They use names like `flag`, `i`, `j` and `h` that say nothing about their purpose. They also declare throwaway locals only to pass them straight into `setFacing` and `setVelocityFromAngle`. Anyone working on enemy homing or steering has to decode these names before changing anything. This code should be made readable with meaningful names and without the needless temporaries. Behaviour must stay exactly the same: same rotation steps, same retargeting, same velocities.

In `updateActorState`, case 0 keeps a boolean `flag`. It becomes true when the sprite has no parent, or when the parent's `rect[0]` has dropped to zero or below, in which case the parent is also cleared. When it is true, the sprite tries to latch onto `player.children[0]` if that child is not outside the renderer, then calls `setFacing` with `normalizeAngle(sprite.rotation << 8)` and 0 through two locals named `i` and `j`. Further down, the branch for `baseIndex >= 13` computes a scaled angle into `i` just to pass it to `setVelocityFromAngle`. `turnTowards` takes its target as `i` and `j` and builds the new heading in a short called `h`.

Nothing here is broken. The problem is that the names hide what the code means. `flag` actually means "find a new target". `i` and `j` in `turnTowards` are a target x and y, which matches how the caller passes the parent's `posX` and its `posY` minus half the frame height. `h` is the rotation being computed. So I'll rename them to `retarget`, `targetX`/`targetY` and `newRotation`, and inline the single-use temporaries into the calls.

I'm keeping the change to renaming and inlining and not restructuring further. I could fold the retarget logic into early returns or merge the nested `if`s around `player.children`, but that would mix a readability pass with control-flow changes. Inlining is safe because each temporary is assigned once and used once. Its expression has no side effects that would run in a different order. `setFacing` and `setVelocityFromAngle` receive the same values as before, and the `(smallScreen ? 2 : 4) * (sprite.baseIndex - 13)` expression stays intact. In `turnTowards` I leave every comparison alone: the zero-distance early return setting rotation to 90, the `90 * 256`, `262 * 256`, `302 * 256` and `359 * 256` bounds, the ±16 steps, and the `(short)` casts. The renamed parameters are positional, so the caller needs no change, and no other file changes with this.

For testing I want to pin down that behaviour is unchanged. For a sprite at a few positions relative to a target, `turnTowards` should give the same rotation as now. That includes the coincident-point case and angles on each side of the 90, 262 and 302 degree boundaries. For case 0, one test should drop the parent's `rect[0]` to zero and check that the parent is cleared and reassigned to a visible `player.children[0]`. Another should have no visible child and check that the parent stays null. The facing call should still get the normalized rotation.